The ping loop hands each sample to the screen through its own private helper, separate from the shared reporting path. Each sample (latency, replies, requests, loss %) should go through that shared path, so ping results reach the screen consistently and one-off glue goes away.

Today, each pass of the loop computes loss as the share of failed probes, switches to Dispatchers.Main, and calls pushPingResult. That helper only builds PingResult(latency, err, req, loss) and passes it to the scope callback. I want to drop the helper and hand the same four values to PingReporter right in the Main block. The values go into the holder objects (PercentHolder, IntHolder, DataHolder), the callback is wrapped in a UnaryFunction, and invokeSuspend(Unit) runs it at once. I keep the one-line comment about what a sample carries, because the helper's doc comment goes away with it.

I still need to check the order of PingReporter's arguments against PingResult's field order. I also need to check that what the reporter hands back really is a PingResult, since the wrapper casts it, and that the trailing null is acceptable there. A test should check that a sample still reaches the callback with the same latency, replies, requests and loss as before, for example 4 requests with 3 replies giving 25. It should also check that cancelling at the delay or at the Main switch still ends the loop.